The test gateway's close() returns as soon as the server socket is closed. The background accept thread may still be running at that point, so the next test can try to bind the same port while it is still taken. Closing the gateway should leave the port free for reuse.

Today TestGateway opens a ServerSocket on the YDPORT port and starts an anonymous daemon thread, held only in a local variable, that loops accepting connections. close() just calls server.close(). That makes the pending accept fail, but nothing waits for the thread to notice and exit. The port is free only once that accept has returned. A test that builds a new gateway right after closing one can therefore race the old thread.

I'll keep the thread in a field and join it after closing the socket. A bounded join(1000) keeps a stuck thread from hanging the suite, and the thread is a daemon anyway. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. That matches the interrupt handling being fixed in SocketToServer and DBPool. A test should pin down that a second gateway on the same port can start right after the first one closes.